In the ProxNRollReader buzzer and LED methods, the control code sent with transmitControlCommand lives in a local called cmd1. The LED method also has a byte array called cmd, so the two names look alike while one is the control code and the other is the payload. This is easy to misread. The readers are being cleaned up so their names say what they hold. The variable should be renamed so it reads as the control code, with no change in behaviour.

Both the buzzer and the LED methods connect to the terminal in "DIRECT" mode. Each puts 0x312000, noted as SCARD_CTL_CODE(2048), into a local named cmd1 and passes it to card.transmitControlCommand. The buzzer method picks one of three payloads depending on state: an explicit zero, no parameter, or the state cast to a byte in the last position. The LED method builds a byte array named cmd from the 0x58, 0x1e header plus the pattern. So in one method cmd1 is the control code and cmd is the data sent with it. The numeric suffix also suggests a series of commands that does not exist.

I'm renaming the local to controlCode in both methods and touching nothing else. The value, the payload bytes, the switch over state, the logging and the exception handling all stay as they are. I'm keeping it as a local rather than lifting it into a shared constant, because that would widen the edit beyond a pure rename. The same naming pass is also going through the other readers, for example the tagMap parameters and the wait methods without the "2" suffix in CardReader.

Behaviour is unchanged, so existing tests should pass untouched. If there are tests with a mocked Card, they should check three things. The buzzer sends 0x312000 with the correct payload for state 0, state 1 and another value such as 300, which is truncated to 44. The LED method sends 0x312000 with the header followed by the pattern. A null LED state returns false.